A grouped request sometimes reports success even though one of its answers failed. This happens when answers arrive at the same moment on different threads. If any answer fails, the original call should always be rejected, whatever order the answers finish in.

In the reject path, each answer increments `count` while holding that integer's lock, then releases it. After the lock is gone, it checks whether it was the last answer and, if not, records its error in `failure`. That leaves a window: a failing answer has counted itself but has not yet stored its Triple. In that window, the last answer can reach the final count, probably read `failure` as still null, and resolve the original call. A failure counted earlier is then lost.

I am keeping the existing lock and moving the final-count check and the `failure` write inside it. That way, recording a failure is ordered before any later increment. Switching `failure` to an atomic reference would not fix the ordering by itself. Storing the failure before incrementing would work but is easier to break later. The success path has to read `failure` under the same lock, which I still need to check. Calling `call.reject` while holding the lock is a small risk if it calls back into this object. A test should fire many concurrent answers with exactly one failure and check that the call is always rejected.